Every box class that reads a port's data has to cast the result of getPortData to EtensorDescriptor before it can touch the mantissa or exponent. These casts are repeated across many boxes and clutter the code. Callers should get the descriptor type straight from the port accessor so the casts can go.

Right now, applyConstraints and calcOutputDescriptor in this box cast getPortData(...) to EtensorDescriptor. That includes a cast inside a chained call just to reach getMant().setUnsigned(getIsUnsigned()). ReduceSumTdb, ReduceTdb, ReluTdb, CastTdb, TightAndSqrtTdb, Gather1DTdb and CpPermutIntTdb all follow the same pattern. The root cause is probably that the base accessor returns a more general type. The fix belongs in that accessor, not in a helper in each box.

The chained forms matter here. A generic return type inferred only from the assignment target would not let getPortData(...).getMant() compile, so the accessor probably has to return EtensorDescriptor or a type bounded by it; I still need to check this in the base class. Behaviour should not change. The same banks are set and the unsigned flag is still only set when the param is true, except in CastTdb and Gather1DTdb. The null check on expOutPort in TightAndSqrtTdb still works. A test should confirm that the bank names and signedness are unchanged for each memConstraintsIdx.